Route navigation in DeviceNavigator and other screens goes through calls like s.a.c().a(path).I(bundle).A(), which are unreadable and hard to maintain. We want these calls to use the ARouter API by name, so that route code reads clearly and keeps working the same way.

When the blue card branch in DeviceNavigator opens BlueCardHomeActivity, it puts blueCardInfo into a Bundle under "bluetooth_card_data" and then calls s.a.c().a(path).I(bundle).A(). The names are unclear, so a reader has to guess that c() gets the router, a() builds a postcard, I() attaches the bundle and A() navigates. The other callers follow the same pattern. Mapping by usage, K appears to take a key and a bundle, P an int, S a serializable, V a transition, y the green channel, and B or D the navigation with a context or a request code. ARouter has named methods for each of these, and I plan to use them.

For this file I add an import for ARouter and replace the call with ARouter.getInstance().build(path).with(bundle).navigation(). The path string and the bundle contents stay as they are. The one thing to check is that with(bundle) merges the extras the same way I() did and does not nest them under a key, because the receiving activity probably reads "bluetooth_card_data" straight from its extras. A test should open this branch and assert that BlueCardHomeActivity receives the parcelable under that key.